In the vault video cleanup screen, when an operation finishes and the video list refreshes, the user's checked videos come out wrong. Positions from the old list now point at different files, or past the end of the list. After a refresh, the same files should stay selected, and files that are gone should drop out of the selection.

Right now the onComplete callback dismisses the progress, calls loadVideos(), which replaces the videos list with a fresh loadVideoFiles() result, and then refreshes the adapter. The selection is a set of integer positions into videos, and nothing touches it during the reload. If files were removed or reordered, those indices now match different files, or fall out of range. A later action on the selection could then hit the wrong videos.

The selection is keyed by position, so I'll translate it through file identity around the reload. Before loading, I collect the File at each selected position. After loading, I clear selected and re-add indexOf for each kept file, skipping -1 so that vanished files drop out. This relies on File.equals, which compares paths, so it holds across a fresh listing. I call it only in onComplete and leave loadVideos unchanged for other callers. A test should select files, remove one, and check that the remaining selections map to the same files.